The chart task and the coordinate-change callback classes cannot reach the chart data receiver's logic. They call static helpers on StockChartDataReceiver and pass the receiver in as the first argument. Those helpers do not exist, because the KDJ, MACD, RSI and other-index scale and data logic is written inline as lambdas that nothing else can call. The code does not build. The receiver needs to expose that logic as ordinary instance behaviour that those classes can call. The charts must keep drawing and labelling sub-indexes exactly as they do now.

Right now StockChartDataReceiver builds each sub-index through anonymous lambdas. For KDJ, the coordinate listener rebuilds labels from the moved range through setSubScaleAdapterForMoving. It clears the left labels and values when hideScale is set. It then stores an extremum that is the union of the label scale and the changed coordinates. For MACD, the listener sets left labels around a fixed 0 middle and stores the changed range as is, and a posted lambda calls setMACDData. For other indexes, the listener ignores the change when calculateDataPosition returns null. Otherwise it narrows the checked range to float, stores it in the IndexResult and pushes it to the adapter and the chart. A posted lambda computes the initial range, using the whole series when nothing is visible, and installs the data. For RSI, the listener rebuilds labels from the initial padded maxMin, not the moved one, and draws the union.

The problem is that StockChartTask and ChartUpdateCallback are runnable and listener classes that dispatch into this logic from outside. They call StockChartDataReceiver.dispatchOtherIndex, dispatchMacdData and dispatchRsiData as statics with the receiver as the first parameter. No such methods exist, since everything lives inside lambda bodies. I could add static wrappers that take the receiver, but then they only forward to private state such as mSqc and dec. Plain instance methods are clearer, and callers just call them on the receiver. So I lift each lambda body into a named instance method. The lambdas become one-line delegations, and the two external classes switch to instance calls.

I'm also extracting the KDJ and MACD scale listeners and the other-index listener, even though nothing outside calls them yet. That keeps every sub-index consistent and gives tests a direct entry point. Most of the new methods stay package-private. dispatchRsiData is public because ChartUpdateCallback calls it, and that class is probably in another package. I still need to check that StockChartTask sits in the same package as the receiver, or widen dispatchOtherIndex and dispatchMacdData too. StockChartTask casts its listener to SubScaleCoordinateListener and DualCoordinateListener before passing it where a ViewContainer.OnCoordinateChangeListener is expected. Those types probably implement that interface, but that needs a look. It also passes its fiveDay field as hideScale, which I leave as it is.

Behaviour has to stay identical, and a few details are easy to lose in the move. checkMaxMin changes maxMin in place, so storing maxMin[0] and maxMin[1] in dispatchOtherIndex really does store the checked range. The listener path narrows to float before storing, and the posted path does not. In the listener path, hideScale clears only the left labels after the adapter is updated. KDJ and RSI clear both the left labels and the left values. RSI keeps using the captured initial maxMin rather than the changed coordinates. The posted KDJ and RSI blocks that install adapters stay inline, since no outside caller needs them.

The other pieces are the two caller updates already described. It's also worth checking whether any other generated-style dispatcher class still refers to static helpers on the receiver. There may be similar ones for KDJ.

A test should pin down the following, using a fake chart container. For KDJ and RSI, the stored extremum is the max and min union of the label scale and the changed values. For MACD, the middle label is 0 and the extremum equals the changed values. With hideScale, the left lists are empty. For other indexes, a null data position leaves the IndexResult and the chart untouched. The initial dispatch falls back to the whole-series range when no position is visible, and stores the checked range.